The customer filter status and tag types are declared inside `CustomersFiltersViewModel`. Any code that only wants to describe or read a filter, such as the `CustomerFilters` domain model or the filtered-list use case, has to write `CustomersFiltersViewModel.StatusType` and `CustomersFiltersViewModel.TagType`, which ties that code to a view model class. I want `StatusType` and `TagType` to be standalone types in the customer screens package, usable without going through the view model. Filter behaviour must not change: the same defaults, the same "has filter" answers and the same titles.

`CustomerFilters` currently types `stateFilter` and `tagFilter` as the enums nested in `CustomersFiltersViewModel`. They default to `StatusType.ACTIVE` and `TagType.ALL`, both in the data class and in its `Builder`. `hasConditionFilter` compares against `TagType.ALL`. `hasStateFilter` compares against `StatusType.ALL_CUSTOMERS`. `withState` and `withTag` take the same nested types. The problem is not any wrong result. It is that a domain model and a use case have to reach into a presentation class just to name two enums.

I am moving the enums out to top-level `StatusType` and `TagType` in `com.draremex.passsystem.ui.screens.customer` and importing them directly. A typealias left on the view model would reduce churn, but it would keep the old qualified names alive and hide the coupling rather than remove it. Updating every reference is more honest.

The constants keep their names: ACTIVE, INACTIVE, ASSESSMENT, ALL_CUSTOMERS, ALL, ALLERGIES, DNRCPR, DOLS. That means only qualifiers change, never logic. The defaults stay ACTIVE and ALL. The comment on `hasStateFilter` still holds: a fresh instance reports `hasAnyFilter()` as true because ACTIVE counts as a state filter.

`CustomerFilters` still imports `CustomersFiltersViewModel`. Whether anything else in the file uses it still needs a look before I drop that import. `GetFilteredCustomerListUseCase.getFilterTitle` needs the same treatment. Its `when` branches map ACTIVE, INACTIVE and ASSESSMENT to "Active", "Inactive" and "Assessment", and ALLERGIES, DNRCPR and DOLS to "Allergies", "DNACPR" and "DoLS". The `else -> ""` fallbacks stay. The view model itself and any screens or tests that refer to the nested names probably need updating too, so I'll search the project for every `CustomersFiltersViewModel.StatusType` and `CustomersFiltersViewModel.TagType` reference.

Tests should confirm that behaviour is unchanged. A default-built `CustomerFilters` has ACTIVE and ALL and reports `hasAnyFilter()` true. Setting `StatusType.ALL_CUSTOMERS` with `TagType.ALL` and no birthday filter gives false. `withState` and `withTag` set the given values. `getFilterTitle` still produces the same strings for each status and tag.